The card-header branch of TitleLambda casts its scope to the opaque y.u_2 type, so it is unclear that it is the Card's column receiver. It should use the real Compose layout scope type, as the other screen lambdas do, to keep the code readable and consistent.

In its default branch, TitleLambda's k method receives the Card content receiver as an untyped object. It casts it to y.u_2, checks it is non-null under the name "$this$Card", and then draws the title as a card header. The name y.u_2 gives no hint that this is the column scope a Card hands to its content. The same cast appears in VisitScreenLambda, ScreenContentLambda and ScreenContent, for Card, ModalBottomSheet and ExposedDropdownMenu bodies, and those classes are moving to ColumnScope too. ScreenContentLambda and ScreenContent are also replacing y.L with PaddingValues. I want TitleLambda to match them.

The fix is to import androidx.compose.foundation.layout.ColumnScope and cast to it instead. The cast is only worth making if the object Card passes really is a ColumnScope, or implements it. That still needs a look, because a wrong cast would throw a ClassCastException at runtime rather than fail at compile time. The kind 0 top-bar branch stays as it is. The null check and its message stay the same. A test should render the header variant inside a Card and confirm the cast succeeds and the title appears.